The blocker tool does not behave as a blocker. Toggling the selected elements links them to the influencer as ordinary dependents, exactly as the influence tool does. Selected elements should instead be registered as, or dropped from, the blocker's blockers, so the two tools stay distinct.

Right now toggleInfluence in DefineBlocker is inherited behavior in all but name. It reads the selection through kernel.current.getElements(), skips the influencer, and for every other element either sets its reference to influencer and adds it to influencer.dependents with addDependent, or clears the reference and removes it. Nothing there touches blocker state, so a "blocker" is just another influence. I want the same toggle loop, keyed on blocker instead. Linking sets element.reference to blocker, puts the element in blocker.blockers and calls blocker.updateBlocker so the blocker recomputes. Unlinking clears the reference, removes the element from blockers and deactivates its behavior when there is one. Overriding only this method avoids rewriting the rest of DefineInfluence.

The surrounding modes are moving to kernel.getSelectedElements() and Dispatcher.viewRefresher.refresh(dispatcher), so this method has to use those too, or it will stop compiling. The blocker itself must still be skipped. A test should check that toggling twice restores the element's reference to null and leaves blockers empty, that the blocker never lists itself, and that the influencer's dependents are untouched.